Every activity that calls AH.prepareActivity in onCreate reloads the app's settings and applies its theme and language there. This duplicates the settings, theme and language handling that activity setup should own in a single place. prepareActivity should only initialise the themes list.

Today prepareActivity runs themesInitialiser and ignores its result. It then casts the activity's application to BaseApplication, calls loadSettings, sets the theme from settThemeResid and calls updateConfigurationLanguage. That makes this helper a second owner of settings, theme and language setup. I understand BaseActivity.loadSettings to map the theme setting to a style through the themes list. If so, running both paths reloads settings twice and applies the theme twice, maybe from different sources: the application's settThemeResid here versus the style mapping there. I still need to confirm that BaseActivity also handles the language update, or that something else does, before I drop it here.

I'd rather strip the helper down to filling the themes list than keep both paths and guard one. That keeps a single source of truth. The BaseApplication import goes away with it. The doc comment should no longer say this runs before super.onCreate. A test should check that an activity still gets its configured theme and language after prepareActivity, and that the themes list is filled before the theme is mapped.